In NoticeActivity, the like/unlike handler `onZan` stores its request in a local variable named `call1`. The name suggests a numbered sequence that doesn't exist and reads oddly beside the rest of the code. Give the variable a clear, conventional name without changing what the handler does.

`onZan` picks `mApiServer.addZan` or `mApiServer.delZan` depending on `isSave`, wraps a `CollectRequest` for the given id, and keeps the result in a local called `call1`. It then calls `enqueue` on that local with an anonymous `Callback`. There is only one call here, so the trailing "1" adds nothing. Renaming it to `call` matches the parameter name used in the callback signatures.

The rename touches only the declaration and the `enqueue` receiver. Inside `onResponse`, the parameter named `call` would shadow the outer local. That is legal Java. The outer local is probably not captured anywhere inside the callback, but I should check the rest of the anonymous class body for any use of `call1` before renaming. Behaviour doesn't change, so no new test is needed. It is enough that the like and unlike paths still compile and enqueue as before.